The home-button click listener in ActionClickListener is built against a local ToolbarWrapper class with public fields, a homemade SimpleMenuItem, and the old ScreenType and openScreen API on TicketEquityFragment. It should work directly with the real AppCompat toolbar wrapper, ToolbarWidgetWrapper. It should hand the window callback a genuine AppCompat menu item for the home action, and use the current screen type and event method for the equity cancel-order path. Click behaviour itself should not change.

Right now, case 0 of onClick casts the owner to our own ToolbarWrapper and reads its public windowCallback and menuPrepared fields. It forwards a SimpleMenuItem with id android.R.id.home only when a callback exists and the menu is prepared. The constructor builds that item once from the toolbar's context and the wrapper's title field. The other case casts the owner to TicketEquityFragment and calls openScreen with ScreenType.EquityCancelOrder and the stored Message.

I want the owner to be AppCompat's ToolbarWidgetWrapper. Its context and title come from getContext() and getTitle(). The home item becomes an androidx ActionMenuItem, which takes an extra ordering argument, so I pass 0 there. The window callback and the menu-prepared flag are package-private in the library. Rather than reaching them by reflection, I use a small accessor class in the androidx.appcompat.widget package. This matches how the biometric error handling now reaches BiometricFragment's internals. The guard stays the same: no callback or no prepared menu means the click is dropped. The item is still built once in the constructor, so the title it carries is whatever the wrapper holds at construction time. I keep that as it is.

The fragment path moves to ScreenType2.EquityCancelOrder and sendEvent, so those must exist on TicketEquityFragment and ScreenType2. Whoever constructs this listener with a toolbar owner probably now needs to pass a ToolbarWidgetWrapper; that still needs a look. A test should check that clicking with a prepared menu and a callback delivers onMenuItemSelected(0, item), with item id android.R.id.home. It should check that nothing is delivered when either condition is missing, and that the fragment case sends EquityCancelOrder with the same Message.